The IP address information screen does not offer a delete action when it should. An IP marked as removable cannot be deleted from its information screen. A delete option should appear only for removable addresses, so a main address like 127.0.0.1 never shows one.

In ServerAdminIPInfoActivity, onCreateOptionsMenu clears the menu and adds MENU_DELETE ("Delete IP Address") when IPItem.getRemovable() is not "1". That condition is backwards: the delete entry is tied to addresses the server reports as non-removable, and it is withheld from the ones that can be removed. On top of that, onCreateView never calls setHasOptionsMenu(true). A fragment that does not opt in probably never has its onCreateOptionsMenu called, so today the user likely sees no delete entry either way.

I will opt the fragment in right after mContext is set, and test for removable equal to "1" directly. The delete action and its confirmation stay as they are. Tests should pin down both cases. On the first address, where Removable shows "No", the built options menu holds no item with id 4556. On a removable address, the item is present, and picking it and confirming removes the IP and goes back to the refreshed listing.